IntentDispatcherTest keeps its own copy of the cold-start test's application setup. That covers Wi-Fi, the agreed privacy state, the non-new-user flag, the saved city, the current index and the server's bottom-tab config, and differs only in having Beijing as the sole city. The two copies can drift apart. The one-city app should reuse NewMainActivityColdStartTest's agreed-user setup and differ only in its city list.

Right now AgreedUserApp.onCreate in NewMainActivityColdStartTest hard-codes two addArea calls, Beijing (54511) and Pudong (58362). It then sets the current index to 0, writes the tab config with KeyValueCache.putRaw, and calls super.onCreate. IntentDispatcherTest.OneCityApp extends WeatherApplication and repeats the same onCreate body almost line for line, minus the Pudong call. Any change to the shared setup, such as a new preference, privacy handling or tab JSON, has to be made twice or the two tests quietly diverge.

I'll move the city list into an overridable protected cities() method on AgreedUserApp that returns the two current areas. onCreate will loop over it, calling addArea for each, before setCurrentIndex(0). OneCityApp then extends AgreedUserApp and overrides only cities() to return Beijing. I prefer a hook over passing a constructor argument or copying onCreate because Robolectric instantiates the application class from @Config, so subclass overrides are the natural place for variation. Because onCreate calls cities() before super.onCreate, an override must not depend on subclass fields set after construction; a plain array literal is fine. Index 0 remains Beijing in both cases. In IntentDispatcherTest the now-unused imports (ConnectivityManager, NetworkInfo, PreferenceStore, AreaModel, TabManager and others) should be dropped. Both test classes should pass unchanged, with OneCityApp still seeing exactly one area.